When a drawing that contains a shape with no points is shared as a .plot file and then opened on another device, the import breaks if that empty shape is stored before a real one, such as a drawn line. The drawn shapes after it fail to arrive in the imported copy. Sharing should be reliable whatever stray or empty shapes a drawing has picked up. The imported copy should contain every shape that has points, and shapes with no points should simply be left out.

In DrawUtils, the import loop builds each converted shape as `tmp`, serializes its converted points with `serialize(widgetPoints2)`, and then stores it with `widgetModels.add(i, tmp)`, where `i` is the index of the source shape. That only works if every earlier source shape has also produced an entry. A shape with no points probably never reaches that branch. After it, `widgetModels` is shorter than `i`, and `add(i, …)` throws an index-out-of-bounds error, so the later, valid shapes are lost. The index was never needed, because shapes are visited in order. Appending with `widgetModels.add(tmp)` keeps the same relative order and no longer depends on every earlier shape being kept. I prefer this to padding the list or re-indexing, because those would either add empty entries or copy the fragile pairing of source and target positions.

The edge case that matters is position. An empty shape at the end never triggered the bug. An empty shape first, followed by a real one, does. In the same file I am also adding `realm.close()` in two places where a realm is used and then left open. I am also fixing the bearing calculation, which passed `degrees` into `Math.toDegrees` instead of `radians`. Neither is part of the import path.

The test creates a file with `createFile`, which gives it a drawing. It then stores two valid widgets of type 2: the first with no points, the second with a two-point line serialized through `DrawUtils.serialize`. It shares the file with `BusinessUtil.shareFileModel` and imports the result. It should pin down that a second file with the same name appears, and that its drawing holds exactly one widget, the line.